The test that checks a mobile message on a FragmentActivity is dismissed only once needs to cover a second scenario. Today it shows a small in-app message, closes it, and waits for the fragment to go away. It should also prove that closing a large in-app message and then receiving a small one leaves the small message on screen. The dismissal must still be reported exactly once.

Right now the test sends a small mobile in-app message, finds the PushMessageView close button, and checks that the fragment tagged "sas.mobile.message.tag" is an InAppMessageFragment. It then clicks close, waits until that tag resolves to null, and asserts "dismissed" was sent to the delegate once and spot_dismissed was received. That only covers a single message disappearing. It says nothing about what happens when one message is dismissed and another arrives right after, which is where a stale close could remove the wrong fragment or double-report.

I want the test to start with a large message, shown through LargeInAppView's close button and held in a LargeInAppFragment. It clicks close and immediately sends a small message without waiting for the fragment to detach. After that, the PushMessageView close button must appear. The fragment under the tag must be an InAppMessageFragment and explicitly not a LargeInAppFragment. The not-LargeInAppFragment check matters in case LargeInAppFragment subclasses InAppMessageFragment, which is probably the case. Without it, a leftover large fragment would pass the check.

The delegate calls must still equal exactly one "dismissed", and spot_dismissed must still arrive. Together these pin down that only the large message's dismissal is reported and the incoming small message is neither dismissed nor hidden by the earlier close.